The tri-state include check box in the query builder is called `ActionRunner`. The name says nothing about what the widget is: a check box with on, off and partly-on states. Anyone reading `FieldRuleEditor`, `QueryGroup`, `SortContainer` or `CollectionTab` has to open the class to learn what it does. The widget should carry a name that describes it, and its behaviour should not change.

`FieldRuleEditor` keeps a field typed as `ActionRunner`. It builds one as its include toggle, sets it to `TriState.TRUE` and gives it the tooltip "Include this condition". The class's own doc describes a check box with a third, partly-on state. So the name misleads, and the helper `ActionSelectionListener` carries the same wrong idea. I am renaming the class to `TriStateCheckBox` and the listener to `CheckBoxSelectionListener`, both in `t3.utils.widgets`. A plain rename is all the problem needs, and I am not touching how the box runs or reports state.

Every user has to follow the new name: this editor's import, field and constructor call; `QueryGroup`'s fields, its factory and constructor parameters, and the cast when it restores `rootBtnInclude`; `SortContainer`'s root button and its `getOrCreate` signature; and `CollectionTab`'s `addTitle`. The restore path looks the value up by the key "rootBtnInclude", so that key must stay the same. Once the type changes the cast has to change with it, or the code will not compile. A test should rebuild a saved query and sort and check that the include toggles restore with the right state and still report changes.